The speedometer activity is hard to read in several places. Many locals and parameters have names that say nothing about their purpose: single letters, a flag called just "flag", a builder and view in the colour picker named after the GPS dialog, and a capitalised editor variable. The location callback also builds a formatted accuracy string that nothing ever uses, and this drags in two imports. I want the names to say what they hold and the dead code gone, so the file is easier to maintain. The app must behave exactly as it does now.

The activity works, but its local names keep misleading the reader. In the chronometer tick listener the time string is built into a local named t, and a boolean field named flag alternates between ticks. When the trip is not stopped, the text is written a second time on every other tick. Then in colorSelectora, the dialog builder and inflated view are called gpsBuilder and gpsView, even though they inflate dialog_select_color. It reads like a copy of the GPS dialog, and anyone hunting a GPS bug will land in the wrong place. In onPause the editor is named PrefsEditor, which looks like a type. In the history save, the formatted date is called report, yet the comment right above it says the string becomes the record title. Elsewhere there is Intent i, the int i parameter of onConnectionSuspended, and boolean m in applyMirror.

The location-changed handler contains one piece of real dead weight. Inside the hasAccuracy branch it builds a SpannableString holding the rounded accuracy plus " m", and sets a RelativeSizeSpan of 0.75 on the last character. As far as I can tell nothing reads accuracyString afterwards, because the branch goes straight on to the satellite-loss and refresh handling described in its comment. Before I delete it, I still need to check the rest of that method for any reference to it. If there is none, I also remove the SpannableString and RelativeSizeSpan imports, since they exist only for it.

I am only renaming and deleting here, not restructuring. The tick listener gets obvious improvement ideas: the hand-rolled zero padding could be a single format call, and setText runs once unconditionally and then again in two of the branches. Changing either of those alters behaviour, or at least makes it harder to confirm that behaviour is unchanged, and that is not what this task is for. So the strings it produces and the order of the setText calls stay exactly as they are. The new names are timeText and showOnThisTick, which describe the value and the alternation. For the others I use colorDialogBuilder and colorDialogView, editor, title, designIntent, cause and mirrored.

The scope of every rename matters. Most are locals or fields of an anonymous class, so nothing outside can see them. applyMirror is public and onConnectionSuspended is an override. In Java, though, parameter names are not part of the signature, so callers and the interface contract are unaffected. I leave method names alone, including the oddly named colorSelectora, setOrientation1 and the design-screen handler. These take a View and are probably wired through android:onClick in layouts, so renaming them would need matching layout edits and could fail silently at runtime. The preference key "data" and the format pattern "HH:mm  -  dd-MM-yyyy" keep their exact values.

Nothing else in the project should need to change, since every renamed symbol is local to this file. I will still search the project for applyMirror callers and for accuracyString, just to be sure the build stays clean.

Since this is meant to change nothing, a test should pin down behaviour that already exists. The chronometer should show zero-padded HH:mm:ss, and the alternate-tick pattern while running should stay the same. The accuracy handling should still restore the status and refresh views as before. Pausing should still persist the trip JSON under "data", and resuming should restore it. Saved history entries should still use the same date-based title and body. Each of the eight colour swatches should still apply its colour and dismiss the dialog.